Some names in the wallpaper config code say the wrong thing. The WatercolorWallpaperEffect parameter of presetForStyle is called "config", and the zoom and perspective configs in the dynamic factory are called "liveConfig" and "customConfig". I want these renamed to match what they hold, with no change in behaviour.

Right now presetForStyle takes a WatercolorWallpaperEffect but names it config. That is confusing because the method returns a WallpaperConfig. It switches on the ordinal of watercolorEffect, and the comment warns that ordinals 0 to 5 map to honey, horizon, smoke, soap, lake and haze, so reordering the constants would change the mapping. Renaming the parameter to effect is local to this method. I'm not touching the ordinal switch or its comment: replacing it with an explicit mapping would change more than a rename should, so it is better as separate work.

In DynamicWallpaperConfigFactory, liveConfig holds a ZoomAnimationConfig and customConfig holds a PerspectiveMovementConfig. I'm renaming them zoomConfig and perspectiveConfig and updating every use in both the home-swipe branch and the other branch. They are private vals, so nothing outside the file should break. No behaviour changes, so the existing tests should pass as they are. A check that each style still returns the same preset and tint would confirm it.